The third-party account test only exercises a fresh user who binds WeChat and then unbinds it, with the screen opened directly. Nothing covers the seeded user who is already bound to WeChat (13800000002) reaching the account-binding screen the way a real user would: from the Me tab's settings in the main screen. The test should cover that path, seeing the bound nickname and unbinding it, so the seed data and that real flow stay consistent.

Right now ThirdAccountTest opens ThirdAccountActivity straight away for PHONE. It binds, unbinds, waits for the nickname to read "未授权", and checks that wxOpenId is gone on the backend. The seed data includes a user, 13800000002, who is already bound to WeChat. No test starts from that state, and none goes through MainActivity. So a broken seed record, or a broken route through the Me tab, would not be caught. I'll extend the same test rather than write a new one, since it already has the nickname helper and the unbind assertions.

I log in as the bound user, set agree_protocol in MMKV so the protocol prompt doesn't block MainActivity, and select tab 2 on the BottomNavigationBar. The Me tab writes ifBindingWx to MMKV probably only after its user-info call returns, so I wait for that to be "true" before clicking iv_settings. Then I follow the next started activities: settings, then set_ll_set_third_accountbind, then the third-account screen. The test should check that the nickname shows "微信用户王师傅" from the seed, that authorize followed by unbind flips the nickname to "未授权", and that the backend no longer has wxOpenId for that user. BalanceWithdrawTest and PayTest are getting the same main-screen navigation, so the setup should stay consistent with them.